Highlight markup behaves wrongly in two cases. If the settings file is edited and the site reloads, the new on/off markup is added to the old markup and does not replace it. Deleting a row on the admin page clears its on markup, but its off markup stays and slides into later rows. The file's markup should fully replace what was loaded before, and a deleted row should leave neither code behind.

At present, loadProperties calls super.loadProperties() directly. The on/off code lists built during a previous load are never cleared, so each reload appends the file's codes after whatever is already held. I will call initializeLoadVars() before the superclass load so the codes begin again from the defaults. I expect that method resets the code lists, but I still need to confirm it does only that and leaves no other state in a bad place. The fix belongs at the start of the load, not in the admin-save path, because an edit made straight to the file never goes through the admin page.

In the admin parsing loop, hasHighlightCodeOff is checked by itself. A cleared row therefore still adds its off code, and that code becomes the pair of the next row's on code. I will require hasHighlightCodeOn as well, so an empty on code drops the whole row. The test should delete a middle row and check that the row after it moves up with its own off markup. It should also rewrite the file, trigger a reload, and check that only the new markup is used.